The download loop in ApkDownloader uses one-letter names (`n`, `p`) for the byte count and the progress percentage. This makes the progress logic harder to read and review. Give these locals descriptive names, and keep the download and progress behaviour exactly as it is.

Inside the copy loop, `input.read(buf)` reads into an 8192-byte buffer, and the result is kept in `n`. When the result is negative the loop stops. Otherwise the bytes go to `out`, and `done` grows by that amount. Next, `p` is worked out as `done * 100 / total` when `total` is positive, and 0 when it is not. A `DownloadState.Progress` is emitted only when `p` differs from `last`. The logic is fine. The names just make the reader decode what each value means.

I'll rename `n` to `count` and `p` to `percent` and leave every expression as it is. That keeps the break condition, the division, the fallback to 0 for an unknown length, and the emit-only-on-change check. I considered pulling the percentage into a helper, but that goes beyond a naming cleanup, so I'm not doing it. Nothing outside this loop uses these locals. Existing progress tests should still pass unchanged, in particular the one checking that duplicate percentages are not emitted.